The recharge adapter and the other list adapters extend classes with unclear names, c_2 and e_2 from com.chad.library.a.a, and Glide is reached as l. This makes the code hard to read and maintain. They should use the library's real, readable adapter and view-holder types so the code is clear and consistent.

ReChargeAdapter extends c_2<Integer, e_2>, and its convert takes an e_2 helper. It sets tv_money to the amount and tv_book_money to the amount followed by "书券". The names c_2 and e_2 are unclear, and nothing in them says that they are the BaseRecyclerViewAdapterHelper base adapter and view holder. I want these to be BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. This is the same swap I am making in MsgPraiseAdapter, MsgCommentAdapter, MsgNotificationAdapter, ConsumeDetailsAdapter, ChargeRecordAdapter, ConsumeRecordAdapter and DetailRecomLinkedAdapter. In that last one, Glide's l also becomes Glide.

I am not adding a thin local wrapper class. Naming the library types directly keeps each file clear without a new layer. The calls made in convert, such as setText and addOnClickListener, keep the same form. Still, the real library should be checked to confirm it exposes these with the same signatures, and that super(layoutId) and the rest of ReChargeAdapter, including lastChildView and the selection listener, still compile. Probably more adapters refer to the old classes and need the same swap. A test should render a few amounts and check that both text fields show the values and that item selection still works.